Click-hook classes such as EmptyItemAdapter still type their fastAdapter parameter with the opaque dp.b_2. That name says nothing to readers. The code should refer to the FastAdapter library type by its real name, so hook signatures are readable and match the rest of the codebase.

Right now EmptyItemAdapter extends kp.a_2<PaymentHeaderItem> and overrides c with a fastAdapter parameter typed as dp.b_2<PaymentHeaderItem>. The body is empty because header items have no click action, so behaviour doesn't depend on this type at all. The problem is purely that dp.b_2 is an unclear name. Across the codebase the same type is being renamed to com.mikepenz.fastadapter.FastAdapter, and dp.j_2 to IItem. Other override sites do this too, including PaymentMethodAdapterListener, CategoryClickHandler and ExpandableExtension.

Here I'll swap the dp.b_2 import for com.mikepenz.fastadapter.FastAdapter and update the c signature to match. I'll keep the kp.a_2 superclass as it is, since it isn't being renamed. The override has to match whatever signature a_2 declares, so this only compiles once the base type's parameter uses FastAdapter as well. That still needs checking. A successful compile is the real test: no runtime behaviour should change.